The date helper that turns a date string into "今天", "明天" or a weekday like "周六" has a meaningless name, `toDateShowStr2`, which suggests it is just a variant of `toDateShowStr`. Give it a name that says it returns a day label. Behaviour must stay the same, and its callers and tests should use the new name.

Right now `String.toDateShowStr2()` parses the string with `toDate()`. It returns "今天" when `daysFromToday()` is 0, "明天" when it is 1, and otherwise the weekday. An unparsable string comes back unchanged. The "2" suffix says nothing about this, and it sits beside `toDateShowStr`, which returns "M月d日 周X", so the two are easy to mix up. I'm renaming it to `toDayLabel`, which fits how callers already use it: one of them writes into a view called `tvDayLabel`. I'm not keeping a deprecated alias, because the callers live in this codebase and can all move now.

Only the name changes. The body and the behaviour for unparsable input stay as they are. I update the imports and call sites in `RecentlyDateAdapter`, `Weather15DayLineAdapter` and `Weather15InfoAdapter`, then search the project for any other uses. In `DateExtTest` the existing assertions move to the new name: "今天" for today, "明天" for tomorrow, and "周六" for 2025-03-01. Those three pin the behaviour.